Two kinds of coupon break on ordinary input. A command coupon whose command contains a colon, such as "give %p% minecraft:stone 2", runs only the text before the colon and never gives the item. An item coupon for an item whose display name or lore contains a comma, such as "§bExcalibur, the sword", comes back wrong when redeemed. Both should work. A namespaced command should run in full for the redeeming player, and an item coupon should give an exact copy, with commas in the name and lore kept.

Command coupons are stored in CouponData.yml as "code:command". When one is redeemed, CouponExecutor finds the entry by comparing s.split(":")[0] with the code and then dispatches s.split(":")[1]. Any colon inside the command therefore cuts it short, so "give %p% minecraft:stone 2" turns into "give %p% minecraft". Matching on the first segment is correct, because the code comes before the first colon. I only need to take everything after the first colon, which is s.substring(s.indexOf(":") + 1). Picking another separator would break the entries already stored, and splitting with a limit would do the same job but less plainly.

Item coupons go through Serializer, which builds a comma-separated string of the form material, damage, amount, display name, lore, and so on. Lore lines are joined with ";" inside a single field. A comma in the display name or in a lore line adds an extra field, so on redeem the parts[] indices shift and the item rebuilds wrongly. I'll escape commas as %comma% when serializing the name and each lore line, and turn them back into commas when deserializing. That follows the existing habit of swapping § for & and using %notgiven% as a marker. Semicolons in lore, and names that contain the literal text %comma%, still break this scheme. I'm leaving those alone for now.

The tests should cover both cases. In the command test I'll add a second coupon, "give %p% minecraft:stone 2", redeem it after the diamond coupon, and assert a second success message plus STONE x2 in slot 1. In the item test I'll use a name with a comma and a lore line with a comma. Then I'll check that Bob gets back the exact name and the lore list [§7Sharp, light, Old], and that the code is removed from both data files.